Pressing back on the wash plan editor with the name cleared on an already stored plan shows the "select a plan name" alert and keeps the screen open, but the blank name, date and comment are saved anyway. The stored plan should be untouched until the user leaves with a valid name. Separately, one back-press path appears to reset the plan context and close the screen twice.

In onBackPressed, updatePlanDateAndTitle runs first, before any check. A stored plan (realm not null) with an empty txName is written with that empty title, and only then does the alert appear and return. The alert is supposed to block leaving, yet the record has already been changed. I want the empty-name check first, and the write only when the user is really leaving. It still has to run on every other exit so edits to a stored plan are kept. I prefer moving the write over adding a second guard around it, because the check already returns early. A plan with no realm and an empty name skips the alert and still reaches the write, as it does today.

Inside the branch before the save prompt, the code calls WashItemContext.reset() and super.onBackPressed(). It then falls through to the same two calls after the block, so the reset and back navigation happen twice. A return after that first super.onBackPressed() fixes it. What exactly decides that branch, probably the forceClose/isSaving re-entry, still needs a look.

Tests should check three things. A stored plan whose name is cleared shows the alert, keeps its title and comment in the database, and the activity does not finish. A stored plan with a name is updated and closes. The re-entered close path finishes the activity only once.